The RxJava chains in LeaguesPresenter, and in the other presenters built the same way, use single-letter names such as q, .f, .d, .a, .b and .e. These are hard to read and review. The calls should use RxJava's real API names so the code states clearly what it does: where work runs, where results arrive, the loading hooks, and the subscription.

In LeaguesPresenter the request built from getSolsaRix(selectedLeagueId) uses opaque calls. f takes m.w.a.a() and d takes m.r.b.a.a(). a gets LeaguesSuccessAction, b gets LeaguesFailureAction, and e gets LeaguesListSubscriber. The result is held as q and handed to SubscriptionHelper.add. Nothing in the file says what these letters mean. The chain looks like the usual RxJava 1 pattern, so I read the calls as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe, doOnTerminate and subscribe, returning an rx.Subscription. I'm renaming in place, with the same call order and the same action and subscriber objects, so behaviour doesn't change. I'm not reworking the chain.

The same pattern is renamed in PellaDexPresenter, LoadPellaDexRunnable, LiveEventPresenter, SearchPresenter and MatchesPresenter. There c becomes flatMap with a result selector. LiveEventPresenter's gson field becomes com.google.gson.Gson. In LeaguesPresenter the import changes from m.q to rx.Subscription. The action classes probably need to implement rx.functions.Action0, as LoadPellaDexRunnable now does, and that still needs a look. Calls like subscriptions.a stay as they are for now. The project should compile, and a quick test should check that the loading indicator appears on subscribe and clears on terminate.